The watermark settings rows on the edit screen are built through several different row helpers. Each takes slightly different parameters (description, valuePreview, showDivider, editable), and some items still do compiler-style composer bookkeeping by hand. I want every row to go through one consistent composable API, so the items are simple to read and maintain.

Right now the verification banner item is a private class. It calls WatermarkSwitchRow with a null description and showDivider = false. Sibling items such as FooterBadgeItem, PhotographerWatermarkItem and AntiCounterfeitItem implement Function3 over LazyItemScope, Composer and an Int. They check skipping by hand, emit trace events, and pass composer, changed and default masks into the row; AntiCounterfeitItem also uses startReplaceableGroup and rememberedValue. WatermarkTimeItem uses yet another helper, WatermarkToggleRow, with an editable flag. I'm moving all of them onto a single WatermarkSettingRow that takes a nullable value instead of description or valuePreview. Without showDivider, no divider is drawn, and leaving out the edit action makes a row non-editable. The items become plain @Composable (LazyItemScope) -> Unit classes, and remember replaces the manual slot handling.

For this file, that means renaming the call, mapping description = null onto value = null, dropping showDivider, and widening the class from private to internal so the screen can build it like the other items. A null value must render with no preview text. I still need to check WatermarkSettingRow for that. Tests should confirm that the banner switch reflects wmShowVerificationBanner and forwards toggles through VerificationBannerToggle to the view model, and that no value text or divider appears.